The Horn debugging helper class has an unclear name, `HornDeveloperKit2`. The "2" suffix says nothing about what the class does. It should be known as `HornDebugKit`. Every caller, including HornMockManager's remote-value mocking, should use the new name. Behaviour must not change, and the project must still compile and work as before.

In `setRemoteValue`, HornMockManager first asserts that it is not on the UI thread. It then initialises the debug kit with the context, turns on Horn debug for the type, and reads the current debug server config through `getServerConfig(type, false, true)`. It builds a JsonObject, adds the mocked key/value as a Gson tree, and writes the result back with `storeDebugContent`. I am renaming the kit class to `HornDebugKit`, which makes the import and the three static calls here stale. I keep the same package, so only the simple name in the import changes. A compatibility alias or subclass that keeps the old name is unnecessary, because the class has a private constructor and a singleton, and every caller moves in the same change.

The other users need the same rename. These are the config edit activity, the list activity and fragment, the dev fragment (including the nested `ConfigListCallback`), and the action-mode callback. The kit's own singleton field and constructor change too. After that I still need to search the project for leftover references, such as reflection strings or proguard rules. Method signatures and arguments stay the same. A test should check that setRemoteValue still merges the key into the stored debug content for the type.